The binding classes, such as ImageTextBinding5, are built on our own in-house helpers: a RootBinding interface and a ChildViews lookup utility. The standard AndroidX view-binding library already provides the same contract and the same lookup. We want these bindings to use the standard library so that other code and tooling can treat them as ordinary ViewBindings, and so we can retire the in-house duplicate.

Right now ImageTextBinding5 implements viewsupport.RootBinding. Its static bind method walks four required children in a nested chain: imageOne, imageTwo, caption, and overlay. Each one is found with ChildViews.findChildViewById, and the local id is updated before each lookup. The comment says the ConstraintLayout cast only happens after every child is found, and that it throws if the root is some other type. I want to keep that order and all the ids exactly as they are. The only change is the supertype, to androidx.viewbinding.ViewBinding, and the lookup, to ViewBindings.findChildViewById. The AndroidX helper is probably a drop-in replacement with the same semantics. I should still confirm it returns null for a missing child, so the existing null checks and the missing-id message keep working.

I'm not writing an adapter that makes RootBinding extend ViewBinding. That would keep two parallel APIs alive. The same mechanical swap applies to NestedLayoutBinding, BarrierBinding, StoriesBinding, and the other bindings. After that I need to check for leftover uses of viewsupport and then remove the package. The build also needs the viewbinding dependency, which still needs a look. A test should bind a layout that has every child present, bind one with a single child missing and check that the exception names that id, and bind one with the wrong root type and check that the cast fails.